The game purchase screen misbehaves when opened without its expected extras, or before the app-info reply arrives. It still asks for app info with nothing to send. Tapping any of the three quick-amount buttons, or typing an amount, crashes because the preset levels are not set yet. When a payment request cannot be packed, the progress dialog still appears and nothing ever dismisses it. The password-verification prompt also always uses the same fixed label instead of the one for the current password type. The screen should stay usable and honest in all these cases.

At creation the activity always calls getAppInfo(NORMAL_PAY_KEY), even when isGetParamSucc is false. The three preset amounts, amtLev1Str to amtLev3Str, only get values when the app-info reply reaches InitView. Until then they are null. Each level button's click listener calls Integer.parseInt on its string, and the amount text watcher parses all three to compare against the typed value. Integer.parseInt(null) throws, so an early tap or keystroke kills the activity.

For the app-info request, I gate the call on isGetParamSucc. With no extras there is nothing meaningful to send, and the other screens in this change follow the same pattern. For the levels, a null guard at the top of each click listener is enough: before the reply arrives, a preset tap has nothing to apply. In the text watcher, I keep the parse of the typed amount and refreshCost ahead of the guard so that cost still tracks what the user types. Only the comparison against the levels is skipped. Checking amtLev1Str alone is enough there, because InitView sets all three together. I could default the levels to some value instead, but that would invent amounts the server never sent.

In the pay path, dialog.show() is called unconditionally right after the adapter is created, and again inside the isPackParamSucc branch. When packing fails no request is sent, so no reply comes back to dismiss the dialog, and it stays up. Removing the unconditional call leaves the dialog showing only when a request actually goes out. That matches the trade-info screen.

In the phone-password branch, pwdtype is overwritten with a fixed label. I want to build the label from the current pwdtype plus the colon instead. That only works if pwdtype already holds the right type name at that point, so I still need to check where it is set. I also need to make sure the colon cannot stack up if this branch runs more than once.

Tests should cover several cases. Launching without extras should send no app-info request. Tapping a level button or typing an amount before the reply should not crash, and cost should still follow the typed amount. A failed packetParam should leave no dialog showing. The verification intent should carry a pwdtype label ending in a single colon.